The HTML order parser stores Taobao fields under the wrong names. The "confirm-time" span, which is when the buyer confirmed receipt, lands in the order's send (shipment) time. The linked item text is the product title, but it is saved as the item code. The SKU attribute text (colour, size and so on) is saved as the item name. Anyone reading parsed orders gets misleading data. The fields should be named for what they actually hold.

Right now the "confirm-time" branch parses the span text with S_DATE_FMT, falls back to null on ParseException, and calls orderData.setSendTime. That date is the buyer's confirmation of receipt, not the shipment time. In the item loop, the text of the item link goes to setItemCode, and the span texts gathered from the SKU div go to setItemName. The post-fee branch also puts the postage into a local variable called orderPrice, which is confusing. The values are right and the labels are wrong. Renaming the model fields is better than adding comments in the parser, because every consumer reads the getters and would keep being misled.

So TaobaoOrderData's sendTime becomes buyerConfirmTime. OrderItem drops itemCode and itemName and gets itemTitle and skuProperties. The parser here switches to the new setters, and the postage local becomes postage. Parsing behaviour stays the same, including a null date when parsing fails. Every caller of the old getters has to move too. The converting parser that builds a SalesOrder, for example, probably reads the confirm time for the buyer-confirmed flag, and that still needs a look. A test should parse a sample page and check that getBuyerConfirmTime, getItemTitle and getSkuProperties hold the expected values. It should also check that a malformed confirm-time gives null.